Several small reliability problems show up in the weather and utility code. Weather uploads break or get garbled when the summary or description contains spaces or special characters. Weather parsing fails when rain, snow or wind values come back as whole numbers. The camera window comes back with width and height swapped after a restart. The touched-text history can grow past its intended size. Several readers and connections stay open after use. All of these should behave correctly: values are sent and read faithfully, sizes are restored as saved, and resources are released.

This is a batch of independent faults in one utility class, so I want each fix to stay local. The most visible is in the camera window save code. It writes `w` under "hCameraWindow" and `h` under "wCameraWindow", so the restored window has its dimensions transposed. The fix is to store `h` under the height key and `w` under the width key. I still need to check the matching load code to confirm it reads each key into the right dimension, so the keys now mean what they say.

The weather parsing casts `rain.1h`, `snow.1h` and `wind.speed` straight to `Double`. The JSON library probably gives back an integer type when the payload holds a value like `0` or `2` with no decimal point. That throws a ClassCastException and drops the whole parse. Casting to `Number` and calling `doubleValue()` accepts both integer and floating forms. It also keeps the same `* 1000` integer scaling and the same null checks, so nothing downstream changes. A test should feed both `1` and `1.5` for each field and expect 1000 and 1500.

In the upload URL, `summary` and `description` are free text, and they are concatenated raw. A space or `&` in them breaks the URL or splits the query. I'll wrap just those two in `Uri.encode`. The other parameters are numeric or come from the locale, so I leave them alone. Encoding the whole URL would also escape the separators. The `_lastUrl` comparison still works because it compares against the encoded string, and that string is stable for the same input.

For the touched-text list, the existing loop removes some entries, but nothing bounds the list against `keepNum`. After that loop I'll drop entries from index 0 until the size is at most `keepNum`. This evicts the oldest first, assuming new items are appended at the end. I should confirm that. A test should add more than `keepNum` items and check that only the newest remain.

The rest are resource leaks: `br`, `reader` together with `conn.disconnect()`, `infile`, and `in` on the early `return false` inside a catch. I'll close each on the normal path, and close `in` before that early return. A full try-with-resources or finally refactor would be cleaner, but it touches much more code than these fixes need. Exception paths that skip these closes still leak. Before closing `in` in the catch, I should check that it is always assigned by then, so the close cannot itself throw from a null.